The dashboard fragment's binding does not work like a normal data binding. A swipe-to-refresh handler is declared under a name that may not match the refresh listener interface. The binding starts the client-app fetch by recreating the view model's coroutine launch itself instead of asking the view model. The included error layout is attached by writing a field directly. Binding the model by variable id does nothing. I want the dashboard binding to behave like the other screens: refresh goes through the view model, the error layout is a properly registered child, and the view model can be set by id.

Today the refresh callback is named onRefresh. When a model is present, it clears pendingFlag, calls refresh(), and then launches the client-app fetch by hand. It does this by calling BuildersKt.c on the view model's viewModelScope with an instance of DashboardViewModel$fetchClientApps$$inlined$launch$1. That ties the binding to a class name that belongs to how the view model happens to launch its work, not to anything the view model exposes. The other bindings I'm touching have the same pattern, and their listener methods are being renamed to _internalCallbackOnRefresh and _internalCallbackOnClick. So I take that to be what the OnRefreshListener.Listener interface expects. This class should be named the same way, or the swipe may never reach it.

The cleanest fix is to let the view model own its work. After refresh() I call viewModel.fetchClientApps() directly and drop the imports of the launch helper, ViewModelKt and BuildersKt. I still need to confirm that fetchClientApps is callable from Java, and that it launches in its own scope as the removed code did. The order stays the same: pendingFlag goes to false, then refresh(), then the fetch. With no model, nothing happens, as before.

The included error layout, mboundView5, is linked by assigning mContainingBinding directly. I replace that with setContainedBinding, which is the call ActivityCardsListBindingImpl already uses for its included layouts. I keep the existing null check around it. At the end of each binding pass the code calls mboundView5.executeBindingsInternal(). I switch that to executePendingBindings(), the public entry point. The comment about running the child's pending bindings after its model is set still describes what happens. setLifecycleOwner keeps forwarding the owner to mboundView5 unchanged.

The binding also has no setVariable override. I add one that accepts BR.viewModel, casts the value to DashboardViewModel, passes it to setViewModel and returns true. Any other id returns false. This needs the BR import. A value of the wrong type will probably fail on the cast, which seems acceptable.

Tests should check three things. First, a refresh with a model clears pendingFlag, calls refresh(), then fetchClientApps(), and a refresh with no model is a no-op. Second, setVariable returns true and installs the model for BR.viewModel, and returns false for other ids. Third, the error layout's bindings run when the parent executes.